The recharge screen builds its product list from a month period worked out from the start and end times. Today a missing start or end time is handled by catching NullPointerException at the call site. Missing dates should instead be reported as an ordinary date parse failure.

Right now monthPreiod takes staretime and endtime, creates two Calendar instances and calls date.parse on each string. If either value is null, date.parse probably throws a NullPointerException. The caller in UserRechargeListActivity deals with this through a multi-catch of ParseException and NullPointerException around monthPreiod and getProductList. That catch is too broad. It also hides any NullPointerException that comes out of getProductList, which is unrelated to the dates.

I want monthPreiod to check its inputs itself. If either string is null, it throws a ParseException with the message "startTime or endTime is null" at offset 0. Since the method already declares ParseException, the caller can catch only that, and I narrow the catch to ParseException. When dates are missing, getProductList is skipped and the stack trace is printed, just as before. A test should pass null for either time and expect a ParseException, not a NullPointerException. It should also check that two valid dates still give the same period as before.